When a settings page (for example PTZ, or the user list) saves its bytes to the device, the page never tells the user whether the device accepted the save. XML saves already report their outcome. Settings-page saves should show the same "save succeeded" feedback once the device replies.

Today sendBytes just sends packet 1806 with a copy of the page's bytes. Only edit and sendStringPair register in pendingSaves, and that set is how FrameStreamer.deliverReply decides a reply is also a save's result. So the device's reply to 1806 probably arrives as an ordinary reply, and the page never learns the save went through. The fix is to add 1806 to pendingSaves before sending, so the ordering matches the XML saves and a fast reply can't slip past. I'll also update the comment on the set. I'm not adding a separate callback path, because that would duplicate what deliverReply already does.

The set is keyed by packet number, so two overlapping byte saves share one entry. That is probably acceptable for pages that save one at a time. I still need to check how deliverReply handles the 1806 reply and whether it removes the entry. Tests should confirm that the PTZ and user pages show Configure_Save_Succeed as the latest toast after saving.